The guided width measurement screen can crash or lose its work in three cases: when the user backs out of the camera step, when the reviewed distance field is cleared or holds no number, and when the user leaves the screen and comes back. The flow should survive all three and carry on.

Right now PlanarWidthLayered releases its scenario bitmaps in onStop when state is 8. onStop also runs when the user just switches away, so the bitmaps are gone when the screen is shown again. Moving that release into onDestroy ties it to the activity actually ending. The same shape in PlanarHeightLayered, SimpleLayered and AllTerrain gets the same treatment. In onActivityResult, a cancelled camera result probably carries no extras, so reading "vx" from data would fail. An early return for any resultCode that is not RESULT_OK keeps state unchanged, and the user can just take the sight again.

In the state 7 refresh branch, Float.valueOf throws on empty or non-numeric text. I catch NumberFormatException and return before the check icon, calculate() and the state advance, so the review simply waits for a number. The test should cover a cancelled camera result, a click on refresh with the field empty and then with the real distance, the 40 result, and a leave-and-return through the controller.